The offline map areas loader no longer builds against the offline item model, which now lives in the app.offline2 package. The item classes, the data manager's package lookup and caching calls, and the scheduled-updates check have all changed shape, so the loader breaks and downloaded map areas stop appearing. It needs to work with the current model and behave as before. Every opened package still yields its downloaded areas, marked DOWNLOADED and cached. A package that fails to open or has no portal item is still skipped without stopping the others.

Right now the loader opens each package in its own coroutine. It takes the result of OfflineDataManager.getMapsFromPackage as a single nullable value and reads its portal item, returning early if either is missing. For a versioned directory it finds or builds an OfflineMapItem using named constructor arguments. For a preplanned directory it goes through PreplannedDataItem.getOrCreate. In both cases it marks the item DOWNLOADED and caches it. For preplanned areas it then sets pinned asynchronously from isScheduledUpdatesSupported(res). None of these signatures match the offline2 types any more.

The package lookup now returns a collection. I take the first entry and return early when it is absent, so an empty result is skipped just as a null one was. The OfflineMapItem constructor's parameter names no longer match the old ones. I pass the values by position: title, directory name, parent item, webmap version, a null portal item, then the originating portal item. That only works if the new constructor's order matches, which I still need to check against the class. getOrCreate keeps named arguments, but under new names: item, itemId, parentItem, mapArea and packageName. The webmap version goes into packageName, a name that is unclear to me, so that mapping needs a look. Caching becomes tryCacheItem, which probably tolerates an item that is already cached. The scheduled-updates check is now an extension called on the package result.

I am keeping the per-package launch, the early returns and the separate pinned launch, rather than restructuring the loader. The aim is a migration with no change in behaviour, and other call sites are moving to the same offline2 and portal helpers in the same way. The offline2 imports replace the old item types.

A test should cover four cases. A package that yields no maps, or no portal item, is skipped and the other packages still load. A versioned directory produces an OfflineMapItem with the right title, directory name, parent, version, modified time and size, reusing an item already found by name. A preplanned directory ends up DOWNLOADED and cached. Its pinned flag later reflects the scheduled-updates result.